The click bindings for the login screen (and many other screens and adapters) build on a Butter Knife debouncing listener named `DebouncingClickListener`. The Butter Knife library we use names that class `DebouncingOnClickListener`, so these bindings need to refer to it under that name. Without that, the login, reset-password, register and password-toggle clicks on `LoginFragment` can't be wired up. I want every binding to use the library's actual debouncing listener, with click behaviour unchanged: a fast double tap still yields a single `onClick`, and each view is still kept so unbind can detach it.

`LoginFragment_ViewBinding` looks up the password toggle, `loginBtn`, `resetPwdBtn` and `toRegisterBtn` with `Utils.findRequiredView`. It stores each view so unbind can detach it. It then sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The trouble is the name. The library's debouncing base class is `DebouncingOnClickListener`, so the import and all four anonymous subclasses point at the wrong class. The same mistake repeats across many other `_ViewBinding` classes: `HomeMineFragment`, `FeedBackFragment`, `ChangeNickFragment`, `ColumnDemoFragment`, the adapter view holders and more.

The fix I want is a straight rename to `DebouncingOnClickListener` in the import and at every `new` site. The `doClick(View)` override and what it delegates to stay exactly as they are. I'm not adding a local shim class with the old name that forwards to the library one. That would hide the mismatch and leave two names for one idea. I'm also not dropping debouncing for a plain `View.OnClickListener`, because the comments rely on it: a double tap should give one `onClick`, and one burst of taps should send one submit. I probably need to confirm that `doClick` is the abstract method on the library class, since every override depends on that.

Other places have to change in step. These include every other binding file that imports the old name, and comments that name the class, such as the ones in `CardMainAdapter$CardViewHolder_ViewBinding` and `SendTermMsgFragment_ViewBinding`. A project-wide search for `DebouncingClickListener` should come back empty when I'm done. A test should check that each bound view gets a listener that is an instance of `DebouncingOnClickListener`. It should also check that two immediate `performClick` calls reach `target.onClick` once, and that unbind still clears the listener on the stored view.